When the app language changes, the locale update goes out with the login state and user id captured at startup. If the user later logs in, logs out, or switches accounts, updates are skipped or sent for the wrong user. Each locale change should use the current session.

Right now `setupLocale` gets `isLoggedIn` and `userId` as parameters. The listener it registers on `localeManager` closes over those values, so every later locale change calls `updateUserLocaleIfNeeded` with whatever was true when setup ran, probably app start. A stale login state means the update is skipped after a login, or is sent for a user who has since logged out or been replaced. There is a second slip as well. The first call builds a fresh `DefaultUserDataProvider()` instead of using the `userDataProvider` it was given, so the parameter is only half honoured.

I'll keep the parameters for the initial call. Inside the listener I'll read `DefaultSessionManager.isLoggedIn` and `DefaultSessionManager.currentUserId` fully qualified, so `setupLocale`'s parameters don't shadow them. Moving the listener elsewhere, for example re-registering it on each login, would spread the logic out for no gain. The comments at the call site and inside `setupLocale` need updating too, because they currently describe the captured behaviour. A test should inject a fake `UserDataProvider` and change the session after setup. It should then check that a locale change reaches the fake with the new user id, and that nothing is sent once the user is logged out.